The font-styling utility is being renamed across the player, and the timezone digital clock still refers to the old name. It needs to use the renamed helper so it keeps getting its wide light font and the project compiles once the old utility no longer exists.

When the TimezoneDigitalClock view attaches, it creates its Handler and then applies the wide_light font style through TextStyler.applyFontStyle. After that it turns off all-caps, loads the date setting and starts the once-a-second tick chain. The styling class is being renamed to FontHelper throughout the codebase, and other classes such as OrbActionsPanel, MovieCard and ChannelDetailsFragment are switching their imports the same way. This view would stop compiling if it kept the old import. I'm only changing the import and the call site. The call keeps the same method name and the same FontStyle.wide_light value, so the clock should look the same.

I'm not adding a forwarding shim under the old name, because every user is being moved over anyway. I still need to check that FontHelper offers applyFontStyle with the same signature and a wide_light constant. I also need to search for any remaining TextStyler references. There isn't much to unit-test here. A build plus a quick look at the clock's font on a device should confirm that nothing changed visually.